The label list screen is hard to read and easy to get wrong. Several local variables have misleading or badly cased names: a variable holding a labels JSON string is called a "type list", a second variable of the same name holds a structure JSON buffer, and two locals start with a capital letter as if they were types. The preview and structure file names are also typed in as raw strings instead of using the project's shared file-name definitions. Clean this up so the code says what it does, with no change in behaviour.

In setData the screen reads the labels file for the current label type. For THEME and COLLECTION it calls LabelUtils.readLabelStructure. For other types it calls readLabelStructureFromExternal and converts the StringBuffer to a String. The result goes into a local called labelTypeList, which Gson then parses into a list of LabelInfo. The name is wrong: the variable holds raw JSON text, not a list of label types. Further down, in the click handling for a saved label, a second local also named labelTypeList holds a StringBuffer read from the label's structure file, and it is parsed into MotionViewData. Two variables in one method share a name but have different types and meanings, and the inner one probably shadows the outer. That makes the null checks, and which text is being parsed, harder to follow than they should be.

I will rename the outer variable to labelsJson and the inner one to structureJson. That describes each by its content and ends the name clash. I thought about reusing one variable or pulling the reads into helpers, but either would change the structure of a method whose null handling is fragile. One comment notes that an unreadable file gives null and a missing one gives empty text that Gson parses to null. I want both paths to keep exactly the current checks, so only the names change.

The same click path builds the preview path by adding "LASTEST-LABEL.png" to the label directory and reads "labelStructure.json" by literal name. Common probably already defines LABEL_LASTEST_FILE and LABEL_STRUCTURE_FILE for these files, since other parts of the app write them. Duplicated literals can drift apart from what the writer uses. Before switching, I need to check that both constants hold exactly these strings, including the "LASTEST" spelling. If either differs even in case, the imgFile.exists() check would quietly fail and tapping a label would do nothing. I also need to confirm they are public static Strings reachable from this class.

In the text-printing loop, the boolean from isVectorFont() is named VectorFont, next to printerFont and deviceFont. The capital letter makes it look like a type or constant, which is confusing in the alignment branches where it sits beside the LEFT, CENTER and RIGHT constants. I will rename it to vectorFont everywhere it appears. That covers the four alignment branches and the final choice between drawText and drawVectorFontText. None of the justification values change: vector fonts still get LEFT, CENTER or RIGHT, and other fonts still get 70, 48, LEFT and 48 in the current order. In is1DBarcode, the BarcodeListFrom1D local gets the same fix and becomes barcodeListFrom1D. The loop and its early break stay the same.

I will not touch anything else. No other file needs editing, as long as the two constants exist with matching values. Since every renamed identifier is method-local, nothing outside the class can refer to them, so the renames cannot break other callers. The only real risk is that one use of a name gets missed. The compiler will catch that, except where the inner name could still resolve to the outer variable through shadowing. So I will search the whole method for any remaining labelTypeList after the rename.

There is no new behaviour to test, so checks should confirm that nothing changed. The label list should still load for THEME, COLLECTION and an external type. Tapping a saved label should still find its preview image and structure file and go on to print. A label with a missing or unreadable structure file should still return early. A printed vector-font text should keep its alignment for each of the three alignments, and a 1D barcode type from the resource array should still be recognised.